The screen-building code for the wiki editor's main UI is hard to read because its lambda parameters and a few locals have one- or two-letter names. Examples are c and f, s, c2 and f2, and host2. A reader cannot tell a layout scope from a composer or a changed-bits argument, or what a string local holds, without tracing call signatures. I want those names to say what each value is, with behaviour left exactly as it is. The related Change, ContentLambda and AppendSlotOp classes are getting the same treatment, and this file should match them.

Right now the file passes many lambdas to layout and widget helpers, and each one names its parameters c and f, or s, c and f. There are several kinds. Function2 content blocks given to Layouts.column, Layouts.layout, ColorSpec, Screens.scaffold and Ui.alertDialog receive a composer and a changed-bits value. Function3 sheet bodies given to Widgets.bottomSheet receive a scope, a composer and changed bits. Function4 item bodies in builder.items take a scope, an index, a composer and changed bits. The Function1 bodies passed to my own column and row helpers also use c, but there c receives host, which the helpers pass to body. So the same letter names different values depending on where you stand. That is the real readability problem, not just short names.

I'll use one vocabulary throughout. Composer and changed-bits pairs become innerComposer and innerChanged. Scope arguments become columnScope, rowScope, sheetScope or itemScope, depending on what the lambda receives. The nested tab label in the row becomes labelComposer and labelChanged. Its old name, c2 and f2, only existed to avoid clashing with the enclosing c. This follows the companion work: changedArg and changedBits in ContentLambda, mask and originalKey in Change. The generic pair names are the same everywhere, so a reader learns them once. The scope names vary because that is where the meaning actually differs.

Java doesn't let a lambda parameter shadow an enclosing local or parameter, so each new name must be free in its scope. innerComposer and innerChanged don't collide with host, body, request, viewModel or any other locals I can find. In the row that holds the Home tab, the label lambda sits inside the rowScope lambda, so it needs its own pair of names. That is why it gets labelComposer and labelChanged instead of reusing innerComposer. One argument needs care. ComposeLambda.invoke is currently passed the outer c, which row fills with host. After renaming it must receive rowScope, not the label composer.

There is one non-lambda rename, in the sign-in method that splits the wiki's base URL. host2 is the base with the https prefix stripped. It was numbered only because host is already the ComposerHost parameter. I'll call it address and update its two uses: the split that builds parts, and the fallback when there are fewer than two parts. The domain logic and the regex stay untouched.

Everything stays behaviour-neutral. Every call keeps the same arguments in the same order, and every sheet body but the rights sheet still forwards its composer and changed arguments to sheet, list or the ComposableSections instance with the same scope singleton. Many bodies call helpers with the outer host rather than the composer they receive. That is a separate question for its own review, and I'm not touching it here. A rename should not quietly change which composer runs a block.

For verification, the main guard is that the file compiles. A missed use or a shadowing clash would fail there. A UI smoke test that opens the wiki list, home tab, recent changes in both one- and two-pane layouts, the accounts and rights sheets, and the settings and discard-draft dialogs should look the same as before. A unit test on the sign-in domain extraction would be worth pinning down. A base like a name.fandom.com URL should still yield fandom.com, and a single-label host should fall back to the whole stripped address.